The project is moving to a newer libGDX and to Android API levels where android.util.FloatMath no longer exists, so the scene node class no longer builds. Its draw method takes a SpriteBatch, while the scene2d actors that call into it now receive the generic Batch. It also relies on a four-corner SpriteBatch draw call, and it uses FloatMath for its sine and cosine. The node should accept any Batch and draw its transformed, skewed region exactly as before, keeping the same corner placement, texture coordinates and batch tint.

Today Node.draw(SpriteBatch) maps the frame's rectangle through the affine transform and gets four corners, (x1,y1) through (x4,y4). It then calls a SpriteBatch draw that takes the region, the corners in top-left, bottom-left, bottom-right, top-right order, and the region's u, v, u2 and v2. The pose update computes cos and sin of rotation and skew with FloatMath. Neither piece survives the upgrade. The actors around it now override draw(Batch, float), so they pass a Batch, and the Batch interface has no corner-based region draw. FloatMath is gone on current Android.

The Batch interface does have the raw vertex draw, which takes a texture, a float array, an offset and a count. Since the corners are computed already, I can fill one quad myself. Each vertex holds x, y, packed color and u, v, so a quad is 20 floats. The corners go in the same order as before: top-left gets (u,v), bottom-left gets (u,v2), bottom-right gets (u2,v2) and top-right gets (u2,v). The color comes from batch.getPackedColor(), so the batch tint and alpha still apply. I want to avoid allocating every frame, so I keep a single static 20-float array. That is only sound because drawing happens on the render thread, and the batch copies the vertices before the next node reuses the array. I could instead build a Sprite per node and set its vertices, but that adds state for no gain. For the trig, the simple fix is to cast the results of Math.cos and Math.sin to float.

Other files change too. Every Actor, Group and Drawable override moves from SpriteBatch to Batch, and Tank also moves off FloatMath and Vector2.tmp. A test should use a recording Batch and pin down that draw passes the region's texture, offset 0 and count 20. It should check each corner's position, its UV pair and the batch's packed color. It should also check that an invisible node, or one without a region or frame, draws nothing.